The tests that need an authenticated user have no simple way to get one. Each test has to drive the login screen itself, or it cannot reach the screens behind login. We want one shared way to log in a seeded test account and land on whatever screen login opens, so these tests stay short and consistent.

AppTestBase already gives tests helpers for starting activities, stepping to the next started one, waiting on conditions and reading the last toast. Nothing in it logs a user in, so any test that needs a signed-in state probably repeats the login steps by hand. I'll add a static helper that takes a phone number. It starts NewLoginActivity, fills ed_input_number with that number and ed_input_psw with the fixed seed password 123456, and clicks tv_login. It then waits until the shadow reports a started activity and returns that screen through next().

Waiting on peekNextStartedActivity is better than returning right after the click, because login probably answers asynchronously. The helper gives no explicit error for a failed login, so a wrong phone number would likely only show up through waitFor's own timeout. The helper assumes every account uses 123456, which needs to hold for the seeded data. A test should pin down that logging in with a seeded number returns the expected post-login activity.